The sound history details test waits until the WAV file on disk reaches its expected size, then taps play. A full file does not mean the record holds the WAV yet, so play can load nothing and the test is flaky. The test should wait for the conversion to be fully done.

Today the test polls `wav.length() == 44L + 32000 * 90` and then checks the RIFF header and clicks `ivPlay`. File size is only a side effect of the write. The details screen's loading dialog stays up until the record holds its WAV, and play loads from that record. So the file can be complete on disk while `convertResult` has not yet turned true, and a click made then races the record update. I will wait on the real signal, `details.mViewModel.convertResult.value == true`, and add a comment saying why. I will keep the length check, now as an `assertEquals` after the wait.

Once conversion is reported done, the file should have reached its full size. A plain assert then fails with a clear message if the size is wrong, where the old poll would only time out. The RIFF check and the wait for the `ic_pause` drawable stay as they are. Teardown tidying in another test class probably also helps stop leftover work from bleeding between tests, but that is separate.